The row holder used by the team-selection adapters is called CheckableRowHolder2. The name says nothing about what it holds and reads like a leftover duplicate. Anyone reading SelectTeamsAdapter or TeamListAdapter has to open the class to learn that it holds a team row's title, checkbox and icon. The class should get a name that describes its purpose, with no change in behaviour.

Both SelectTeamsAdapter and TeamListAdapter create or recover this holder the same way. getView builds a new one on every call, fills it through initTeamViews or findViews when the convert view is null, stores it with setTag, and casts it back from getTag on reuse. The toggle methods also cast the row's tag to it. The class itself extends BaseRowHolder and adds only a title TextView, a CheckBox and an ImageView, all public and starting null. The "2" suffix is unclear and hints at a parallel class, which makes the code harder to follow. I want a pure rename to CheckableTeamRowHolder, which states both that the row is checkable and that it is a team row.

I am choosing a rename over merging the holder into BaseRowHolder or building a shared adapter base. Either of those would change structure that both adapters depend on, while the problem is only naming. Every reference has to move together: the class declaration and its file, the new-instance and cast sites in both getView methods and both toggle methods, and the parameter types of initTeamViews and findViews. Any leftover reference, including in other code that might use the old name, will fail to compile, so the build is the main check. No runtime behaviour changes. A quick manual pass should confirm that checking and unchecking still works on both the new and the recycled rows in both lists.